The SDK's logging facade in the cyvidor package is named `Logger2`. The name is unclear and says nothing about what the object is for. The Orbu network caller, the interceptors, the dataflow helpers, the manifest reader and the timing utilities all call it for debug checks and log output. We want the facade to have a clear name that marks it as the SDK's logger, and every call site should use that name. Logging output, tags and debug-only behaviour must stay exactly as they are. This is purely a naming cleanup, so readers can tell at a glance which logger is in use.

In this network caller, each event-reporting coroutine builds an event and then checks `Logger2.isDebug`. If that is true, it sends `event.toString()` to `Logger2.logd` with the tag "DebugEventLogger" and returns from `launchGlobalCoroutineIO` before it creates the crypto session and event repository. Outside debug, the event goes through the repository. The same facade is used widely elsewhere. The interceptors call `logd`, `logw` and `logi` with the "Interceptor" tag. `DataflowInterceptor` uses `isDebug` to decide whether it generates a dataflow id or a `TraceRecorder`. `measureBlock` uses it to decide whether to time a block. `LogParamsBuilder` uses it to pick the default log id, and the manifest reader calls `loge`. The only problem is the name.

I'm renaming the object to `SdkLogger` rather than keeping `Logger2` with a typealias or a deprecated forwarding object. A rename in place leaves one canonical name and no duplicate entry points that could drift apart. It also keeps every call site textually parallel to what it was. In this file the work is the import plus the four debug-gated blocks. Every other call site across the module has to move too, or the build breaks, including the ones in files I haven't touched here. I'll search the whole project for remaining references, including tests and any named-argument uses such as `appendable =`.

Behaviour must not change. `isDebug` still gates the early return, the dataflow id, trace recording and timing, and every tag and message string stays identical. Existing tests that exercise the debug path, for example checking that no repository session is created when `isDebug` is true, should keep passing. A test should pin that the debug short-circuit still logs with the "DebugEventLogger" tag and skips `createCryptoSession`, and that the release path still reaches the repository.